The image-initialization job that decodes a photo, corrects its EXIF orientation, adds it as the background element and runs the portrait model is hard to read because its locals have opaque names like in1, m, out, bf, p, bmp and remains. The lambda parameter p and a later local p mean different things, and remains is actually the portrait model. Anyone changing the orientation, recycling or depth/mask handling has to decode the names first. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the job decodes the file into in1, builds a Matrix called m from the EXIF orientation value, and tries Bitmap.createBitmap into out. If that runs out of memory, out falls back to in1. in1 is recycled only when out is a different object, and then in1 is overwritten with out and handed on as bitmap. After that, a BitmapLayerFilter named bf gets the bitmap and CenterInside scale type and goes into layer_background at index 0. An onResult lambda takes a pair p whose first item is depth and second is mask. The model instance is held in a var called remains, and inside the inference block a second p holds the result of buildMaskPair, with bmp as its second item.

Nothing here is broken, but the names hide what the code does. remains suggests leftover data rather than a PortraitModel. Two unrelated p's sit a few lines apart, one the callback's depth/mask pair and one the raw output of buildMaskPair. in1 and out say nothing about decoded versus orientation-corrected. I want each name to describe its role: decoded, matrix, rotated, backgroundElement, depthAndMask, portraitModel, maskPair and maskBitmap. The same kind of cleanup is going into other classes such as ArtContext's layer-copy loops and PipelineRenderer's blend step, so this file should match.

I'll keep this strictly to renaming. I considered restructuring the decode step so it returns a value instead of reassigning a var, and folding the fallback and recycle into an expression. That would change the control flow around the recycle check, though, and a rename should be reviewable at a glance. So the var-reassignment shape stays, and only identifiers and the comment that names in1 change.

There are some things to be careful about. The identity comparison between decoded and rotated has to stay a reference check in the same place. createBitmap can return its source, and recycling in that case would leave bitmap pointing at a recycled object. In the portrait-model path, portraitModel is a local var checked for null and then used without !!. That smart cast works today because the var is not captured by any lambda, and the rename must not introduce a capture. In the onResult lambda, first is still assigned to viewModel.depthBitmap, and the callback still gets the mask second and depth third. The rename must not swap those positions. The finally block must still close the model through the renamed variable, so every exit path releases it.

Beyond the comment mentioning in1, nothing outside this function should depend on these names, since all of them are locals or lambda parameters. The tags "layer_background" and "element_bg", the "scale_type" key and the model asset name stay as they are. I'll still compile the module to confirm no reference was missed.

Because behaviour must not move, a test should pin what a rename could accidentally break. Each EXIF orientation from 2 to 8 should produce the expected transform, and 1 or any unlisted value should leave the image as decoded. The source bitmap should be recycled only when a separate rotated copy exists. A failed decode should end as a cancel. The callback should receive the mask and depth in that order, with null for both when the model cannot load or inference throws. The model should be closed on success, on failure and when it never loaded.